Some local names in SidekickBarista describe something other than what they hold, and that makes the code misleading to read. In the two sign-lookup methods, the array of per-month day cutoffs is called redStarFirst. In buildNotificationContentFellowTavern, the parameter holding the notification text is called appListText, as if it were a list of apps. Rename these to names that say what they actually hold. Behaviour, signatures and results must stay exactly as they are. The point is readability, in line with similar renames going on across the codebase.

Both sign-lookup methods build a table of signs and an int array of twelve day values. They compute safeMonth = month - 1. If day is below the array entry for that month, they use safeMonth as the index, otherwise month. Then they return signs[signIndex % 12]. The array is a table of cutoff days, but its name, redStarFirst, says nothing about that. The comments next to it already call it "the month's cutoff day", and ComradeBarista's equivalent method already uses cutoffDays. So I'll rename both arrays to cutoffDays, which matches the comments and the sibling code.

buildNotificationContentFellowTavern takes conversationIds, appCount and a string. It returns "" when the string is null. Otherwise it turns newlines into spaces, trims, and shortens anything over 23 characters to the first 23 plus "...roommate". The body treats that string as free-form message content, not as a list of apps, so I'll rename it to content. The other parameters don't change.

I'm renaming and not doing more. The Adler32 warm-up loop is odd, but it isn't what this task is about. The indexing logic and the missing range check on day are also left untouched, because the comments describe that behaviour on purpose. Parameter names aren't part of a Java method's signature, so callers of buildNotificationContentFellowTavern need no changes. The arrays are locals, so nothing outside the methods depends on their names. I still need to check that no Javadoc or comment elsewhere mentions appListText or redStarFirst. Each sign-lookup method has only two occurrences of the old name and buildNotificationContentFellowTavern has three, and I have to catch every one or the file won't compile.

Tests should pin down that behaviour hasn't moved. For the first table: month 3, day 10 gives index 2. Month 3, day 20 gives index 3. Month 12, day 26 wraps to index 0. For the second table: month 12, day 19 gives 0, and month 1, day 25 stays at 0. For the notification builder: null returns "". A text with newlines counts them as spaces toward the 23-character limit. A 24-character input is cut to 23 characters and gets the "...roommate" suffix.